Helper classes for the order, inventory and search screens cast `activity.viewModel` and `activity.binding` to concrete types before using them, such as `OrderListViewModel`. These casts are noisy, they need extra imports, and they would only fail at runtime if the types drifted. Callers should get correctly typed access from the activity, so the compiler checks these uses.

Today `ShowTipDialogLambda` sets `orderStatus` to 2, then calls `updateOrder` through `(activity.viewModel as OrderListViewModel)`, then rebinds. `CancelConfirmCallback` and `OrderResultCallback` make the same cast. `DeleteConfirmListener` casts to `InventoryViewModel`, and `ClearHistoryCallback` casts both its view model and `ActivitySearchShopBinding`. The casts are probably needed because the activities expose these properties under a generic base type. The fix is for each activity to declare the properties with its concrete types, likely through type parameters on a shared base activity. Scattering safe casts instead would only hide a mismatch.

Once the activity types are concrete, each helper drops its cast and the now-unused import. I still need to check that no other caller relies on the wider type. The order of calls stays the same: status first, then `updateOrder`, then `bindOrder`. A test should confirm that the order status becomes 2, that `updateOrder` receives that order, and that the tip dialog still appears.